Compose tests that build their own Robolectric activity and call setContent can inherit Compose dispatcher state left by earlier tests in the same run. The screen-view tracking test should start from a clean dispatcher every time, so its result does not depend on test order.

In ScreenViewTrackingTest, aScreenShownUnderTheShellsTrackerIsLoggedAsAScreenView builds a plain ComponentActivity with Robolectric. It then calls setContent, wrapping the content in a CompositionLocalProvider that supplies a Ga4ScreenTracker through AnalyticsLoggerHolder. It never goes through the app's own start-up path. So whatever dispatcher handling AppDriver probably does for app-driven tests is skipped here. If a previous test left the shared Compose dispatcher in a used or stale state, the composition may not run its effects as expected. The AnalyticsScreenEffect that should log the screen view depends on those effects.

I'll reuse the reset that AppDriver already offers instead of writing a local workaround, so every test handles this the same way. The call has to come before the activity is built and setContent runs, because the composition attaches to the dispatcher at that point. The same one-line reset goes into the other self-hosting Compose tests, either in @Before or just before their activity is built. The assertion stays the same: the screen is logged as a screen view, whatever ran before it.